The level-building helpers have names that do not match the tiles they put on the board. A level author who writes a call to place a wall actually gets the start tile. A call to place a goal gives a single-damage tile, and a call to place a conveyor gives a laser. This makes level layouts such as the 5x7 path level hard to read and easy to get wrong. The builder calls in every level should use the game's real element names: start, finish, conveyor, rotation conveyor, spinner, laser, single damage, door, door switch and conveyor switch. The board each level produces must stay exactly the same.

Right now this level builds its 5x7 board through a `LevelBuilder` whose method names describe something other than what they place. `placeWall` puts down the start tile. `placeGoal` puts down a single-damage tile, `placePair` a rotation conveyor, `placeRotator` a plain conveyor and `placeMarker` a spinner. `placeSwitch`, `placeToggle` and `placeFloor` produce the door switch, the door and the finish. The other levels in this batch also use `placeConveyor` for a laser and `placeLock` for a conveyor switch. Reading a layout means translating every call in my head, and that is where mistakes come from. The goal is to have each call say what it places, so I am switching the builder calls in all the levels to the matching names: `placeStart`, `placeSingleDamage`, `placeRotationConveyor`, `placeConveyor`, `placeSpinner`, `placeDoorSwitch`, `placeDoor` and `placeFinish`, plus `placeLaser` and `placeConveyorSwitch` where those occur.

One alternative is to leave the calls alone and add comments that explain the real meaning. The comments already there show why that does not work well: they talk about markers, goals and toggles, and they do not tell the reader that a "goal" is really a damage tile. Another alternative is to keep the old names as aliases next to the new ones. That would leave two vocabularies in use and keep the confusion alive. I would rather have a single set of names that every level uses.

The real trap is `placeConveyor`. In the old vocabulary it places a laser, and in the new one it is what `placeRotator` becomes. If I rename the calls one at a time by search-and-replace, turning `placeRotator` into `placeConveyor` first would mix the new conveyors in with the old lasers. Then a later `placeConveyor` to `placeLaser` pass would wrongly turn every conveyor into a laser. I have to treat the mapping as a single simultaneous swap. That means renaming `placeConveyor` to `placeLaser` before anything becomes `placeConveyor`, in this file and in every level that calls the builder. In this particular level nothing used the old `placeConveyor`, but others such as the 5x5 path level and the south-start level do.

Order also matters within this file. Several comments depend on call order: the floor comes before the west opening at (4, 5), and (4, 4) gets a spinner, then a south opening, then a door facing west that starts off. I keep every call in the same position and rename only the method, so each cell is built in the same sequence with the same arguments. The comments still use the old words (markers, goals, toggle, floor), and they need a look afterwards so they match the new names.

A test should build each affected level and compare it cell by cell, tile type and allowed directions included, against the board it produced before the renames. It should check in particular that the five single-damage tiles stay at (2, 0), (2, 2), (2, 3), (4, 3) and (0, 6). It should also check that no tile meant to be a conveyor has turned into a laser.